The view-model factories don't agree on what they accept. The dialpad factory takes one provider type, the calls-list factory another, and several call-screen factories a third. Every factory should accept the same provider abstraction, so dependency wiring stays uniform and doesn't need per-screen adapters.

Right now `DialpadViewModel.Factory` takes a `ProviderHolder<DialpadViewModel>` and wraps it in a `ProviderViewModelFactory`. Every `create` overload forwards to that delegate. `ProviderHolder` is awkward as a parameter type here, because the other call screens use `ProviderHolder` itself as the delegating factory. Meanwhile `CallsListViewModel` takes `Provider` and those screens take `InstanceProvider`. Callers therefore have to hand each factory a different kind of provider for what is the same job.

I'll switch the dialpad factory's parameter to the shared `ValueProvider` type and keep the existing delegation. I'm passing `DialpadViewModel` as an explicit type argument to `ProviderViewModelFactory`, matching the other factories, so the view-model type is pinned. I'm not relying on inference against the new parameter type. The `create` forwarding stays as is. Whatever builds these factories still needs a look, since it probably supplies the old provider types. A test should check that the factory returns the instance supplied by the provider when asked for `DialpadViewModel`.